Several tests pretend the clock has been synced by writing the device's current time straight into the NTP cache, so they never exercise the app's own time sync. The subscription tests should instead rely on the sync the app itself runs, or run that sync directly. A test that passes only because of a hand-written cache entry can hide a broken sync.

Today ReaderAppTest covers the case of a subscription saved before the clock was synced. It does this by calling TimeSync.cache.store with new Date().getTime() and SystemClock.elapsedRealtime() after registering the status listener. That is "another sync than the app's": the cache is filled, but nothing the app does to sync, or to follow up a sync, is involved. Other subscription tests do the same thing, and one carries a comment saying no NTP server is reachable in a test. Now that the app's sync can probably complete in the test setup, those tests should wait with Await.until for TimeSync::isInitialized instead.

Here the ordering matters. The app's start already launches app.ntpTask, so I first wait for that task to reach FINISHED. Otherwise it could re-initialize the clock in the middle of the scenario. Then forgetClock() clears the synced state, the running() subscription is saved, and a fresh ReaderApp.NtpSyncTask(app).syncTime() is run, asserting that it returns true. This reproduces "saved before sync, then the app's own sync" with the app's refresh still to come. The rest of the test can then pin down the statuses the listener receives once that refresh runs. The SystemClock import is no longer needed.